The FfiConverter classes, such as the one for CookieSameSite, lift values out of a RustBuffer through two different helper routines. Some lift methods use liftValue and others use liftRaw, and nothing says how the two differ. Every converter should lift through the single default routine the FfiConverter interface provides, so all entry points behave the same and the code stays uniform across types.

Right now FfiConverterCookieSameSite has five lift entry points: lift, liftFfi, liftFromRustBuffer, liftRustBuffer and liftRustBufferAlt. They split between FfiConverter.FfiConverterHelper.liftValue and FfiConverter.FfiConverterHelper.liftRaw. lift, liftFfi and liftRustBuffer use liftValue. liftFromRustBuffer and liftRustBufferAlt use liftRaw. That split means the same RustBuffer could be handled differently depending on which method a caller happens to hit. I plan to route all five through FfiConverter.DefaultImpls.liftFromRustBuffer(this, rbuf), which looks like the interface's default implementation of liftFromRustBuffer. I'll keep the CookieSameSite cast on each. In liftFfi I'll also keep the cast of the incoming Object to RustBuffer.ByValue.

One thing I still need to check is that DefaultImpls.liftFromRustBuffer doesn't call back into this.liftFromRustBuffer. This class overrides that method, so a callback would recurse. The other option is to keep the helper and just pick one of its two methods, but delegating to the interface default is simpler and matches what the interface already offers.

The same rewrite applies to every sibling converter: ClientPlatform, SessionSummary, ToolCallRecord, ChatModelCatalog, ChatSandboxState, ChatPermissionOption, and probably others. After that I should check whether FfiConverterHelper still has callers. A test should lift one buffer through each of the five entry points and check that they all return equal values. It should also confirm that a buffer with leftover bytes is handled the same way by all five.